The API callbacks for shop lists, store lists, contacts and areas all get their response body as a plain Object and cast it by hand. Each callback should instead declare the body type it expects, so the compiler catches a wrong type rather than a runtime crash.

Today ShopListLoadMoreCallback extends a raw ApiCallback. Its onSuccess(int, Object) casts the body to ShopListAddressInfo and hands it to appendShopList. If a request were ever wired to the wrong callback, it would only fail with a ClassCastException at runtime. I plan to make ApiCallback generic over the body type. Each subclass then names its type, for example ApiCallback<ShopListAddressInfo>, and overrides onSuccess with that type. The existing cast becomes redundant but harmless, so I leave it. The same edit goes through every callback: shop, store, contact, area and card. ApiCallback itself and whatever calls onSuccess still need a look. I am also replacing CommonUtils.isNotEmpty with a more explicitly named collection check, probably to avoid confusion with string emptiness. That helper has to exist in CommonUtils.

Behaviour must not move. A null body or a code other than 1 leaves the list alone. A successful empty page adds nothing. A non-empty page appends and calls notifyDataSetChanged. Tests should pin each of these cases for the load-more and refresh callbacks.